The parent-report model serializers (ParentReportExamTotal and its sibling report types) no longer line up with how the project organises its serialization and utility code. Several of their imports point at packages that no longer hold those classes. The way they start a structured read or write also no longer matches the project's StructuredDecoder and StructuredEncoder types. As a result the models do not compile. They need to build again against the current kotlinx.serialization types and the project's own decode/encode wrappers, without changing which fields are read, written or defaulted, so parent reports keep decoding and encoding as before.

Today ParentReportExamTotal's serializer imports ByteArrayChecks from checks, Strings from common, StructuredEncoder from encoders, and UnknownFieldException from errors. It also pulls BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serializers package. In deserialize it assigns decoder.beginStructure(serialDescriptor) straight to a StructuredDecoder, and serialize does the same on the encoder side. Those types now live in app.util, util, serial.encode, kotlinx.serialization and kotlinx.serialization.internal. Also, beginStructure returns the library's composite decoder and encoder, not our wrapper types, so the direct assignments are probably what stops compiling.

I am repointing the imports to the real packages. I am not introducing local copies or aliases, because the kotlinx classes are the ones the generated descriptors already expect. For the structure handles, I wrap what beginStructure returns. Decoding goes through StructuredDecoder.of(...) and encoding through new StructuredEncoder(...), which keeps the rest of the method bodies untouched. The alternative would be to change every element call to use the raw composite interfaces. That would mean rewriting the field loops, and it risks changing the decoding and encoding behaviour. SerializerUtils, SerializableMarker and PainterResources keep their current imports because they already resolve.

The same fix has to go into ParentReportOverall, ParentReportExam, ParentReportCell, ChildAlert and the other report models. ParentReportCell also swaps Intrinsics to kotlin.jvm.internal and PluginHelpers to serial.plugin. Some files drop a now-unused Deprecated import; I should confirm nothing still references it. A round-trip test on ParentReportExamTotal should pin three things: that absent elements decode to false, 0.0, null or 0 as the class doc says; that encoded output decodes back to an equal value; and that an unexpected element index still raises UnknownFieldException from its new package.